Script export responses report the wrong outcome. A failed operation is not flagged as a failure, and a successful one is marked failed with its own code. Whatever was computed is then discarded anyway, and any export results already in the response are lost. Callers need an accurate success flag, return code and full result list.

In fillAsnReturn the condition is inverted. When operResult.errorCode is 0, the code writes that zero into retCode and sets isSuccess to false. A real non-zero error goes to the else branch, where the context's return info decides the outcome. After that, rsp.errorCode and rsp.exportResultList are both replaced with the objects from TEFAsnErrorInfoContext.getExportAsnErrRsp(). So the branch logic is dead, and any results the response already held are dropped. The fix is to test errorCode != 0, so a failure sets the error code with isSuccess false.

I keep rsp's own errorCode and stop reassigning it. I also append returnInfo.exportResultList into rsp.exportResultList instead of replacing it. In the success path I only write true and 0 when rsp.errorCode.isSuccess is still true, so an earlier failure on rsp is not overwritten.

This relies on rsp.errorCode and rsp.exportResultList being non-null, which still needs checking at construction. Tests should cover a non-zero operResult code, the context reporting failure (expecting 1090600984), a prior rsp failure staying intact, and results being merged.